Several fragments and the goods-list loader call RecyclerView and layout-manager methods through unclear one-letter names such as m(), a(...), c() and b(). Nobody can tell what these calls do, and the doc comment in the today's-new-arrivals fragment repeats the same opaque name. The calls should use the readable public API names, with behaviour unchanged, so the list code can be understood and maintained.

In IndexTodayNewsArrivalFragment, loadData prepares and loads the list the first time, when the adapter is null. On later passes it calls presenter.updateCurrentPosition(layoutManager.m()). The view setup attaches a SpaceItemDecoration(10001, 8) through recyclerNewsArrival.a(...). Neither name says what it does. The other fragments and GoodsListLoader use the same value to decide things like load-more, which makes it clear that m() means the last visible item position. The a(...) call that takes a decoration means addItemDecoration. I'll switch to findLastVisibleItemPosition() and addItemDecoration. I'll also fix the Javadoc, which currently names m().

This is a rename only, so the meaning must stay identical. I'll make the same replacements in NineNineListFragment, IndexTodayCategoryFragment, IndexDdqListFragment and RushBuyGoodsListFragment. In GoodsListLoader the replacements are findLastVisibleItemPosition, stopScroll, scrollToPosition(0), addOnScrollListener and notifyDataSetChanged. Other call sites probably need the same sweep. A test should check that a return visit still passes the last visible position to the presenter and that the decoration is still attached once.